When the system recreates the home column fragment after process death or a configuration change, the app crashes or the fragment comes back without its column id and loads the wrong or no content. The fragment should survive recreation with its column intact, like other fragments in the app.

HomeSecondFragment currently has only a constructor that takes a column_id and stores it in the Column_id field. Android recreates fragments reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. Even if it succeeded, the field would be null, because nothing persists it. The same pattern affects GoodListFragment, NearTypeFragment, the merchant fragments and others, so I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change, but have it also put column_id into an arguments Bundle. I'll add an empty public constructor. In initView, if Column_id is null and arguments exist, I'll read it back before anything uses it. Arguments are saved and restored by the framework, which is why I'm using them rather than onSaveInstanceState. A test should rotate the device, or kill and restore the process, with the fragment showing and check that Column_id is restored. It should also check that normal construction still works.